The column type codes are written as bare integers in many places: 16 for string, 32 for number, 48 for date, 0 for none. Readers have to guess what each number means, and the scattered copies can drift apart. Every such mapping should name the type it means, with no change in behaviour.

Right now getColumnType in AddNewColumnOperatorBeanGrammarChecker turns the configured kinds 1, 2 and 3 into 16, 32 and 48, and anything else into 0. The comment already explains that 0 makes isTypeChange return false, so the inferred type is kept. The numbers themselves carry no meaning. The same literals recur in FormulaExpressionParser, FineFieldTypeComparator, FilterBeanFieldTypeVisitor, DimensionToProjectionUtils, CommonDataTransformManager and AddColumnTypeUtils. I'll point all of them at the shared named values in BICommonConstants.COLUMN (STRING, NUMBER, DATE, NONE, and in the parser also ROW, CALCULATE, TARGET_NAME and the TRANSFORM_FROM ones) rather than add private constants per class, which would just duplicate the problem.

The replacements only work if each named value equals the literal it replaces. Several sites are switch labels, so those values must also be compile-time constants. I still need to check this against BICommonConstants, especially that NONE is 0. A test should fix the mapping 1→STRING, 2→NUMBER, 3→DATE and any other input→NONE, and check that an unlisted kind still leaves the inferred type in place.